The application class is moving out of the old `global` package and is being renamed. The reservation-management list adapter still imports and calls the old `MyApplication`, so the build breaks. The adapter needs to reach preferences through the relocated application class and keep its current behaviour.

Right now the adapter calls `MyApplication.getPerferenceUtil().getPerInt("is_corporation_user", -1)` to choose a label. When the value is 1, it shows the shop brand. Otherwise, including the unset default of -1, it shows "驾客：" followed by the renter nickname. The project is consolidating the application class as `com.dalribex.BJApplication`, and `com.dalribex.global.MyApplication` is going away, so this reference won't compile anymore.

I'll switch the import and the call site to `BJApplication`. It appears to expose the same static `getPerferenceUtil()`, since the other callers already use it that way. I'm not adding a compatibility shim in `global`, because the rest of the codebase is moving to the new names in the same sweep. The condition, the key, the -1 default and both label branches stay exactly as they are. A test should pin down three cases: a stored 1 shows the brand, a stored 0 shows the nick, and an absent key shows the nick.